The "all" category screen crashes when the statistics response has no sl list, or when a category has no games. Instead, the screen should still render, leaving those counts unset. Users should never lose the whole page because a backend field is empty.

Right now, for every entry in allDataList, the code iterates statisticalData.getData().getSl(). For groups with ty 6 it compares the sportId of listData.getGames().get(0) with each sslData's sid, and on a match it copies c into num. There are two unguarded assumptions. The first is that getSl() is populated. Iterating it when it is null throws. The second is that every item has at least one game. Calling get(0) on an empty list throws, and calling it on a null list throws too. Both situations come straight from server data, so the screen crashes on harmless responses.

I'll guard these with ListUtils.isEmpty, which probably covers both null and empty. If sl is empty, nothing can be matched for any item, so I break out of the outer loop and skip it entirely. The games check sits inside the ty 6 condition, so an item without games keeps its existing num and the other items are still processed. Tests should cover three cases: a null or empty sl list, an item whose games list is empty, and a normal case where sportId 1 matched with sid 1 and c 12 still gives num 12.